The showcase arena builder passes the bare number 3 as the update flag on every setBlock call. It covers the ground, the props, the tent, the plots and the lamps. A reader has to know or look up that 3 means "notify neighbours and send to clients". One comment even has to say so. The magic number is hard to check at a glance, and a typo in any one call would pass unnoticed. I want every placement in this file to name its intent through the game's own flag constant, with behaviour left exactly as it is.

Today every placement in ShowcaseArena passes the literal 3 to level.setBlock. That covers the noisy ground loop, the props placed after clearing, the barrels at the listed points, the tent in buildTent, the substrate, fences, specimen and glass in buildPlot, and the fence-and-lantern columns in buildLamp. The comment above the ground placement reads "Flag 3 notifies neighbours and also sends the change to clients". The comment is there only because the number itself says nothing. The one place that does not pass a flag is level.removeBlock(..., false) in the clearing loop. That call takes a boolean rather than an update flag, so it is out of scope.

The trouble is readability and fragility, not behaviour. The value 3 is the combination of the neighbour-update and client-send bits. Block already exposes that combination as Block.UPDATE_ALL, and Block is imported here because the file declares Block locals and parameters. Swapping the literal for the constant gives the same integer. The world the arena builds, the order of placement and the resulting block states all stay identical.

I could have added a private static final int inside this class, or a small helper wrapping setBlock with the flag baked in. A local constant would just duplicate one the game already defines and documents. A helper would hide the flag entirely and make any future call that needs a different flag stand out awkwardly. Using Block.UPDATE_ALL directly keeps each call self-describing and grep-able. It also matches how other code in the game reads. I keep the explanatory comment but reword it to name UPDATE_ALL instead of "Flag 3". That way it explains the constant rather than decoding a number.

There are a few edge cases worth a glance. Every call must get the same constant. None of these placements should secretly have wanted a quieter flag such as UPDATE_CLIENTS alone, because that would be a behaviour change and not a rename. The fences and the lantern on top of them rely on neighbour updates to connect and settle. Props placed beside the tent logs likewise see their neighbours update, so UPDATE_ALL is the right value and not merely the existing one. The ordering comment about placing props after clearing is unaffected. So is the note that the tent roof starts 3 above the base, because that 3 is a height, not a flag. I have to be careful not to touch numeric offsets like that while sweeping for the literal.

Alongside this, I am tidying comments elsewhere. In the visual QA capture, "the other field" becomes "the level", which is what minecraft.level actually is. In the containment spire, a false-start arithmetic aside in the catalyst comment is replaced by the clean example that (11,0) gives 143 = 13·11. Other files probably still pass literal update flags too and deserve the same treatment. I will search the project for setBlock calls ending in a bare integer rather than assume this file is the last one.

A test should pin down that the arena is unchanged. Running the builder on a test level should give the same block state at representative positions as before: a ground tile, the field splicer, a tent log and roof block, a plot's specimen and glass, and a lamp's lantern. Fences beside other fences should still report connected states, which proves neighbour updates still fire. A compile check confirms that Block.UPDATE_ALL resolves against the imported Block.